The friend detail screen crashes in two places. Opening a friend with no locally cached record crashes when the server's detail response arrives. Tapping the chat action also crashes, because no chat screen exists yet to receive it. The screen should stay open and usable in both cases.

When the detail JSON comes back, the handler parses "data" and writes each field onto `info`. If nothing was cached locally, `info` is still null at that point, so the first assignment throws a NullPointerException. The surrounding catch is for JSONException, so that exception escapes. I will create a fresh PhoneBookInfo right there when `info` is null, so a first-time lookup fills it from the server and goes on to updateUI and the database save. A separate, existing behaviour stays as it is: a missing key makes getString throw, which leaves fields partly set and skips the save. I won't touch that here.

The chat action builds an Intent with only the userId and userNick extras and no target component or action. startActivity therefore throws ActivityNotFoundException. Until a chat screen exists, I will guard the call with resolveActivity, so the tap simply does nothing. Tests should cover two cases: opening the screen with no cached info and a valid response fills the UI, and tapping chat does not crash.